When the ranking screen cannot get its data, for example because no server answers, the progress dialog can keep spinning and no error message appears. The screen should close the dialog and show the usual "data server error" toast on every kind of failure. Separately, leaving the screen should release every ad cell the ranking list has created, not only the most recent one, so earlier ads are not leaked.

Both response handlers in RankingActivity override only the onFailure variant that takes a String body. That variant cancels progressDialog and shows the data_server_error toast. A failure that the HTTP library reports through the JSONObject variant probably reaches a default that only logs, and that is likely what happens when the connection is refused. The user is then left with a dialog that never closes. I will add the JSONObject overload to both handlers and forward it to the String overload with String.valueOf(res), which copes with a null body. That keeps the cancel-and-toast logic in one place. The other list activities need the same fix, and tests should stop the server, open the screen and check for the error toast.

For ads, listAd is overwritten each time the list adapter inflates a new ad cell. onDestroy therefore destroys only the last one, and any earlier AdView is never destroyed. I will keep a listAds list, add each newly inflated ad to it, and loop over it in onDestroy. The loop is empty if no ad row was ever drawn, so the null check is no longer needed. I am keeping listAd, because the adapter still uses it to load the request.